In the study-code key dialog, the test and fire buttons only show up when a key is "recognized". Keys that are valid but not recognized stay hidden even after they have been learned. Users need to test and send any valid learned key from that dialog.

Right now, StudyCodeModePanelFragment decides whether to show study_action_test and study_action_fire by checking deviceKey.isRecognized() together with studyManager.canTest or canSend. That recognition gate is stricter than it should be. The likely result is that learned keys which the app cannot classify, but which are still usable, never get test or fire actions. The fix is to change the gate to deviceKey.isValid() and keep the canTest/canSend checks unchanged. The studyManager checks still decide whether a key has actually been learned, so an empty key still gets no buttons.

I'm changing only the predicate and leaving the studyManager calls alone. That way, all judgement about "already learned" stays in one place. I should look at isValid() to confirm it rejects placeholder or empty keys that canTest might otherwise let through. The Chinese comments above each check still say "recognizable", so they probably need updating too. A test should cover three cases. A valid, unrecognized, learned key shows both buttons. An invalid key shows neither. A valid key that is not learned keeps the buttons hidden.